The class w still calls getters written Java-style, such as getNotificationType(), getAmount1(), getEventName(), getCardIndex(), getEventLabel() and getFragmentName(). These properties are now read through Kotlin property syntax elsewhere in the codebase, and other callers are being moved the same way. This file should read them the same way, so the code stays consistent and idiomatic. It should also keep compiling as those types expose plain properties. Behaviour must not change: the same values must reach notification handling, quick-stake settings and analytics events.

Right now w reads several values through explicit getter calls. Examples are event.getNotificationType() when handling a notification action, and quickStake.getAmount1/2/3() when building BetAmountsDto. The HOME-page analytics call uses player.getEventName(), getCardIndex(), getLeagueName(), getSportId() and getRegionName(). The add-to-betslip event uses AddToBetSlipEventLabel.ADDTOBETSLIP_PREEVENT_PAGE.getEventLabel() and AnalyticsPageType.PRE_EVENT_SCREEN.getFragmentName(). Other files are moving to .eventLabel, .fragmentName, .code and similar, so these types probably expose Kotlin properties now. The explicit getter forms are noise, and may stop resolving.

The fix is to swap each getter call for its property access: notificationType, amount1–amount3, playerInfo, eventName, cardIndex, leagueName, sportId, regionName, eventLabel and fragmentName. I keep the rest as it is. player.getPlayerInfo() becomes playerInfo, but getPlayerName() on it stays, as do getAnalyticsMarketName(), getAnalyticsSelectionName() and isBetBuilder(). I have not checked that property forms exist for those, so I leave them for a later look. (player.cardIndex + 1).toString() keeps its arithmetic, and the argument order of the analytics call does not change.

This is a pure rename at the call sites, so behaviour should be identical. The main risk is a property whose name differs from the getter, or a nullable type that differs. The compiler will catch either. A test should pin the analytics payload for a HOME-page player tap, including the 1-based card index. It should also pin the PRE_EVENT_SCREEN label and page name, and the quick-stake copy, which keeps the three amounts and sets isQuickstake to false.